On the place-picking map in the taxi booking flow, the reset step only queues a generic setup callback onto a wrapper around the map. It returns before that callback runs, so a tapped marker can still open an info window or move the camera. Once the step has run, marker taps should be swallowed on the real Google map, and whatever earlier screen's marker handling was there should be replaced rather than stacked.

MapResetAction currently holds a MapScope and, in invokeSuspend, posts `new SetupCallback(7)`. The 7 is a selector inside a callback class that handles several kinds, and the class comment says the block returns before the callback has run. So the effect is deferred and indirect. Nothing in this class states what kind 7 does. The composable side already imports GoogleMap under the alias MapScope, so the wrapper no longer fits. I want the action to take a `com.google.android.gms.maps.GoogleMap` and act on it directly. The intent of kind 7 is "take the click, do nothing else", which maps to an OnMarkerClickListener that returns true. I'll add a small MarkerClickConsumer in app.map.flow instead of keeping the selector. Because setOnMarkerClickListener replaces the previous listener, running the action more than once is harmless.

MapInitAction gets the same treatment, with no-op camera-move and map-click listeners. Callers that construct these actions need to pass the GoogleMap, and that still needs a look. A test should check that after invokeSuspend the map's marker-click listener is a consumer returning true, that a second run leaves exactly one listener in place, and that the action returns Unit.